The version-check error listener is written against unclear short names (an interface `d.b.a.s.a_2` with a method `a`). It should implement Volley's public error-listener interface so it matches the real library, compiles alongside the other request classes, and is readable.

Right now ConfigErrorListener implements `d.b.a.s.a_2` and overrides a method `a` that takes a `d.b.a.x`. When a config fetch fails, it logs the error message under the "json" tag and shows a short "Error ... Reconnecting" toast. The sibling classes, ConfigResponseListener and AuthJsonRequest2, are moving to Volley's real names: Response.Listener<JSONObject>, JsonObjectRequest, getHeaders and AuthFailureError. AuthJsonRequest2's constructor will take a Response.ErrorListener. That means this class must implement Response.ErrorListener too, or the object passed into that constructor will not type-check. I could keep some alias for the short names, but matching the library directly is clearer and keeps all three classes consistent.

The change is to implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The logging and toast body stay the same. Any remaining callers of the short names, probably including the place in VersionChecker that builds these objects, still need checking. A test should confirm that a Volley failure reaches onErrorResponse and that the toast still appears.